The Hilt base activity for OcrNewResultActivity, and several sibling activity bases, are written against support types such as ContextUnwrapper and GeneratedComponentHolder, and against an ActivityComponentManager from a local package. None of these line up with Dagger Hilt's own internal contracts. The goal is for these bases to use Hilt's real component-manager holder, cast helper and activity component manager, so that Hilt's runtime can find the component through the interface it expects and injection goes through the library's own types.

Right now Hilt_OcrNewResultActivity implements GeneratedComponentHolder and overrides getComponentManager(), which lazily builds an ActivityComponentManager behind double-checked locking on a volatile field and componentLock. generatedComponent() delegates to getComponentManager(). Injection is guarded by the injected flag and passes ContextUnwrapper.unwrap(this), cast to OcrNewResultActivity, to the entry point's injectOcrNewResultActivity. The problem is that these holder, unwrapper and manager types come from local packages (componentmanager, hiltsupport). They are not Hilt's internal ones, so Hilt's own code probably cannot treat these activities as component-manager holders.

The fix is to switch the imports to dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. The class then implements GeneratedComponentManagerHolder, and the accessor has to be renamed from getComponentManager() to componentManager() because the override targets that interface's method. generatedComponent() follows the rename. UnsafeCasts.unsafeCast(this) replaces the unwrap call, since at this point the instance is the activity itself and only needs a cast. I am not going to keep the old holder types as adapters. That would leave two parallel contracts, and the sibling bases are making the same move anyway.

The lazy creation, the locking, createComponentManager() and the injected guard stay as they are. Sibling files follow the same pattern: InjectedBindingActivity, Hilt_OcrEditNewActivity, Hilt_IdentDetailActivity, and Hilt_DocumentSingleDetailActivity. The last one still imports its manager from app.component.manager, which needs a look. Any remaining callers of getComponentManager() also need checking. A test should pin down three things: componentManager() returns the same instance across calls, generatedComponent() can be cast to the entry point, and injection runs exactly once.